When a catch-up programme is played from the catch-up browser and the viewer leaves part-way through, playing the same programme again starts it from the beginning. Films and series episodes already offer resume, but catch-up does not. Catch-up programmes are often an hour or more long, so having to seek back by hand each time is tiresome. A catch-up programme should pick up again from where it was left.

Today the player screen sets up its disposable effect with isCatchup, streamUrl and resumePosition. Nothing I can see seeks a catch-up stream to a remembered position once its player exists. The natural key for a catch-up programme is the timeshift URL that buildTimeshiftUrl produces, which holds the start time. So I plan to save the position under that stream URL and the profile. When the player holder and streamUrl settle, a keyed effect runs and seeks to the saved position, but only when isCatchup is true. Reusing the film resume path looks tempting. I don't take it, because that path keys on content IDs that a catch-up programme probably lacks. The seek also has to wait until the player is non-null, because the holder starts out empty. That is why the effect keys on playerHolder.value as well as on streamUrl. How the position gets written on leaving still needs a look in catchupSeekJob and the view model.

For the test, I extend the existing catch-up browser test in DownloadsJobsTest. It waits until the player reports a duration of 3,600,000 ms, seeks to 120,000 ms and presses back. It then waits until nothing is playing, goes back through Catch-up, the day and Harbor Lights, and presses Play. Finally it waits until the same timeshift stream is playing and getCurrentPosition() is at least 120,000 ms. The assertion is "at least" and not exact, so time that passes during playback does not make it flaky. The Javadoc sentence picks up the new behaviour.